Several Robolectric tests each carry their own copy of the code that finds an entry by title in the most recently shown popup menu and clicks it. MissionDaoTest, PrepScreen and HomeMissionsTest have near-identical loops. PreparationMapTest has a looser variant that clicks with a null view and does not stop after a match. The copies should be folded into one shared helper that all of them use, so that menu picking behaves the same everywhere and is maintained in one place.

Today MissionDaoTest has a private pickMenuItem. It takes the latest PopupWindow from the application shadow, casts its content view to a ListView, and walks the adapter comparing String.valueOf of each item with the title. On a match it calls performItemClick with the child view, position and item id, settles, and returns. Otherwise it throws an AssertionError. PrepScreen and HomeMissionsTest repeat the same loop, differing in how they idle afterwards and in whether the error message starts "No" or "no". PreparationMapTest uses toString, passes null as the view and the index as the id, and never reports a missing entry. I'll put one public static pickMenuEntry on the shared HomeScreen test helper. It only picks and throws "No menu entry …" when nothing matches. It deliberately does not idle the looper, because each caller already has its own way of settling: settle() here and in PrepScreen, HomeScreen.idle() in HomeMissionsTest, and the main looper shadow in PreparationMapTest.

In this file I replace the call with HomeScreen.pickMenuEntry("Make a copy") followed by settle(), drop the private method, and drop the now-unused ListAdapter, ListView and PopupWindow imports. PrepScreen's pickMenuItem stays as a thin wrapper so its callers are untouched. One edge case is that PreparationMapTest now fails loudly if "Edit" is missing, which is stricter than before. The existing copy test still needs to show a second mission appearing after the pick.